EmojiPanel calls scene2d Group methods through short, unclear names like Q1, H1, k1, a1, Y1 and T1, so it is hard to tell what the panel does. It should use the standard readable libGDX names and behave exactly as before.

Today the EmojiPanel constructor calls Q1(734, 147) and H1(Align.left). It then builds a ReactionBubble from k1() and a1() and attaches it with Y1, and resetState hides the panel with T1(false). Comparing these with other files using the same names, such as Tile and AlertCountButton, the mapping looks clear. Q1 is setSize, H1 is setOrigin, k1 and a1 are getWidth and getHeight, Y1 is addActor and T1 is setVisible. I switch each call to the standard Group method so the 734 by 147 size, the left origin and the bubble sizing read plainly.

This is a rename only. The argument values and call order stay the same, and cooldownActive is still cleared before the panel is hidden. I am not wrapping these calls in new helpers, because the standard names already say what they do. The other widgets get the same treatment in their own files, so the naming stays consistent across the project. A test should check that a new panel is 734 by 147, that its single child is a ReactionBubble of that size, and that resetState leaves the panel invisible.